The camera branch in WeiBaoQueryActivity's onActivityResult checks a hard-coded request code of 1 instead of the named request-code constant used to launch the chooser. If that constant ever changes, camera results would silently stop being handled. The result handling should stay tied to the constant.

Right now the chooser is launched with request codes declared as CHEJIA_CARMERA and CHEJIA_PIC. The camera branch in onActivityResult, though, matches the literal 1. It only works because CHEJIA_CARMERA happens to equal 1, and the Javadoc above the constants even explains that coincidence. That link is fragile. If anyone renumbers the constants, the camera result would fall through unhandled with no error. So I'll compare requestCode against CHEJIA_CARMERA directly. The other conditions stay untouched: resultCode 1004, the non-null data check, and the rule of using only the first item of "extra_result_items".

With the literal gone, the comment that describes it is out of date. I'll reword it to say these codes go to the chooser and are matched again in onActivityResult. I should check whether other branches in onActivityResult also use bare numbers such as 2, and bring them in line with the constants. Behaviour doesn't change. A test would start the camera path and confirm the returned image still gets handled.